When a subscription contains blank lines or lines that are not share links, the proxy setting screen can pick the wrong link for a line, or crash when there are fewer lines than proxies. Each line in the list should use the exact share link its proxy was parsed from.

In ProxySettingActivity, the loop over the parsed proxies sets "wiringCode" to proxyList[i]. That assumes parseRaw returns exactly one bean per input line, in the same order. Once parseRaw skips lines that are not share links instead of throwing, the indices stop matching. A leading junk line shifts every link onto the wrong proxy, and with a different count, indexing can throw IndexOutOfBoundsException. The bean already carries its source in item.link, so I read "wiringCode" from that and stop relying on the position.

I could filter proxyList the same way parseRaw does to bring the indices back into line, but that copies the parser's rules and could drift from them. Reading the link from the bean keeps the two tied together. The same pairing exists in ProxyLineActivity and ShareLineActivity, so those change too. A test should feed a body with a blank line and a non-link line ahead of a real link, and check that the chosen entry's wiringCode equals that link.